The categories-and-saved-location binding does not line up with the field name its generated base class declares for the fragment. Setting the fragment and running the bindings should store and read one consistently named field, so that the project builds again and the click handlers get wired.

In CategoriesAndSavedLocationBindingImpl, setFragment stores the incoming fragment in this.fragment. It then raises dirty bit 0x1 so the next pass rewires the click handlers. executeBindings reads this.fragment back into a local to build fragmentOnClickQuickAccessCloseBtn and fragmentOnClickQuickAccessAddBtn. The base CategoriesSavedLocationBinding probably declares the field as mFragment, so these references don't resolve. The sibling CategoriesBinding, which extends the same base, is moving to this.mFragment in both its setter and executeBindings. That points to mFragment being the name the base uses.

The fix is to change both references, the assignment in the setter and the read in executeBindings, to mFragment. Fixing only one would leave either a compile error or a setter that writes a field the executor never reads. That would make the handlers bind to a null fragment. The local variable name stays fragment, so nothing below the read changes. The base class declaration and any other subclasses still need a look for the same mismatch. A test should set a fragment, execute the pending bindings, and check that both click listeners reach that fragment.